Shared settings and state are split between AppState and Globals, and different classes reach the same data directory, search text and main app reference through different holders. I want one shared configuration holder used everywhere, so each value has a single home and the classes stay consistent.

DataLocator currently reads the device-identifying text from AppState.searchText to decide which subfolders to probe first, depending on whether it contains "sonyericsson". When a probe succeeds it writes the found root into AppState.dataDir and calls AppState.mainApp.resetData(); on failure it leaves dataDir alone. VerseReader, by contrast, reads Globals.dataDir to decide whether the root still needs locating, so the two classes may not share one value. Moving everything onto AppConfig gives a single field that is written here and read there.

In this file the work is only renaming the references: searchText, dataDir and mainApp, plus the class comment. The logic stays as it is, including leaving dataDir untouched on failure. TafsirFileSaver, ContentStore and VerseReader have to move to AppConfig at the same time. Other callers still need checking so no stale AppState or Globals use remains. A test should check that after findDataRoot succeeds, VerseReader sees a non-empty AppConfig.dataDir and does not run the search again.